The payment registration screen wrappers, including the credit card validation one, don't behave like ordinary Compose code. Each implements a raw function type that takes a Composer and an Int and passes them on by hand, and every screen gets a hard-coded changed value of 0. This is fragile and ignores the change flags it receives. It also blocks these wrappers and their screens from being written as normal composables. I want each wrapper to be a plain composable with the same screen behaviour, deep-link handling included.

Today CreditCardValidationComposable implements (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke makes the scope the receiver of showCreditCardValidationScreen and forwards the entry, composer and flags. That function sets viewModel.onNavigate, then reads the PaymentStatus deep-link parameter. If a parsed state is present, it calls CreditCardValidationScreen with the view model (its state assigned inside apply) and the same value as screenState. Otherwise it calls the screen with just the view model. Either way it passes the composer through and changed = 0, so the incoming flags are thrown away and the composer plumbing is hand-rolled.

I'll mark showCreditCardValidationScreen @Composable, drop the Composer and Int parameters, and call the screens without them. That lets the Compose compiler thread the composer and compute change flags. I could keep implementing the function type with a composable lambda type, but a plain class with a @Composable renderScreen(scope, backStackEntry) entry point is simpler and matches the sibling wrappers (SmsPending, BankTransferPending, PaymentOverview and others), which get the same treatment. Inside apply I'll call setState(state) rather than assigning state. I need to confirm that method exists on CreditCardValidation.ViewModel; the screens' signatures also have to lose their composer parameters.

Callers that pass these objects to the navigation graph as the content lambda must switch to calling renderScreen from a composable block, probably in the graph setup. A test should pin down three things. onNavigate is set before the screen composes. With a PaymentStatus parameter, the view model's state matches screenState. Without it, the screen renders from the view model alone.